The pull-to-refresh view is hard to read and maintain. Its header and footer animations go through calls whose names are unclear: single-letter classes and overloaded one-letter methods that set alpha, set rotation, add listeners and start the shared animator. Nobody can tell at a glance what a line does, and the list base class it extends has the same problem with its scroll and animation calls. I want this view, and the base class alongside it, to use the animation and RecyclerView library APIs under their proper, readable names. Pull, refresh, load and reset must look and behave exactly as they do now.

This view keeps one shared animator, a `j` field built in `settleScroll` from a float range 0 to 1 with a 200 ms duration. Each of `onPullDownReady`, `onPullUpReady`, `onTopRefreshStart` and `onBottomRefreshStart` calls `f()`, then `a(listener)`, sets the header or footer text and calls `a()`. The static helper `a_2` has `a(view, value)` for alpha and `b(view, value)` for rotation. The four listeners are `j.b` instances, and in all but the loading listener the `a(j)` method reads the current fraction through `e()`. The code works, but the names are unclear, and the same method `a` means set duration, attach a listener or start, depending only on its arguments.

Reading the usages closely, `f()` clears the update listeners, `a(listener)` adds one, `a()` starts, and `e()` returns the animated value. Those match the standard names removeAllUpdateListeners, addUpdateListener, start and getAnimatedValue on the animation library's ValueAnimator. `a_2.a` and `a_2.b` match the library's ViewHelper.setAlpha and setRotation. I will swap each call for its named equivalent one for one and leave all values as they are. That covers the header starting at alpha 1 for text and icon, the footer arrow starting at 180 degrees, the header rotation of factor times 180, the footer's reverse rotation of (1 − factor) times 180, and the crossfade that sets the icon to 1 − factor and the progress to factor.

I could move to the platform's own animator and View setters instead. The base class, though, already builds its top-refresh animator from the same library type, written out with fully qualified names. Moving both files to the library's named API keeps them consistent. It also keeps whatever older-device behaviour the ViewHelper indirection gives, which is probably why it was used. Switching to platform classes would be a separate, behavioural decision.

The shared animator is the subtle part. Each callback has to clear the update listeners before adding its own. Otherwise a header rotation listener left over from the pull would keep turning the icon during the loading animation. The replacement has to keep that clear-then-add order. Only update listeners are removed this way, and that matches the current use. The loading listener still casts the `iv_animlist` drawable to AnimationDrawable on every update, and its comment already warns about that, so I am not changing it. The `recommendState` handling in the header reset does not change either.

The base class has to change with this view. Its refresh animator uses the same `j` type with `a(...)` overloads for duration, interpolator and listener, and an anonymous listener whose methods are letters. The RecyclerView calls there also have unclear names: `a(...)` to add the scroll listener and an item decoration, `o()`/`q()` on LinearLayoutManager for the first and last visible positions, and `RecyclerView.h` as the decoration type. Those become addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, addItemDecoration and RecyclerView.ItemDecoration. The build configuration probably needs a look to confirm the animation library is declared as a dependency under its real package.

A test should check that every transition still looks the same. After a full pull-down animation the header icon should sit at 180 degrees, and the footer icon at 0 after pull-up. During the bottom refresh the footer alphas should always add up to 1. After calling the four start callbacks one after another, only the most recent listener should fire. The full reset should restore exactly the initial alpha and rotation values set when the header and footer are built.